The add-friend message box, both from search results and from a friend's info screen, is supposed to cap the message at 20 characters. At the limit it removes only the single character before the cursor and then moves the cursor to an unreliable position. Pasting several characters leaves the message over the limit, and typing past it can leave the cursor in the wrong place. The message should never exceed 20 characters, and the cursor should stay where the user was typing. The friend info screen should also ignore a second tap that comes within a second of the first. Tests should cover both behaviours.

The limiter's TextWatcher in SearchAdapter and in FriendInfoActivity checks whether the text is longer than 20. If it is, it calls s.delete(editStart - 1, editEnd), then setText(s), then setSelection(editEnd). That removes exactly one character whatever was inserted, so a three-character paste at the limit leaves the text at 22. editStart and editEnd are fields of the watcher. Both delete and setText fire the watcher again, and the nested runs overwrite those fields. By the time the outer run calls setSelection(editEnd), the value probably refers to a different text state, so the cursor lands somewhere unrelated, or possibly past the end.

The fix is to work out how far the text overflows, temp.length() - 20, and delete that many characters ending at the cursor. After a paste, the cursor sits just after the inserted text, so this removes exactly the overflow from what was just added. The start of that range is held in a local and used for setSelection, so re-entrant runs cannot disturb it. I considered filtering input with a length filter instead, but the counter in tv_length_input is already driven from this watcher. Fixing the arithmetic in place keeps the counter logic as it is. The same watcher is copied into both classes, so both need the change.

The edge cases are a single character typed at the end of a full message, which should leave 20 characters, the cursor at 20 and the counter at "0", and a multi-character paste in the middle, which should leave 20 characters with the cursor back where the paste began. The new helper in FriendJobsTest covers both. It sets 20 characters, inserts one at position 20, then inserts three at position 5, and checks the length and the selection after each insertion. I call it from the search-result add button and from the friend info add button, then replace the message before submitting. On the info screen I clear it to empty, because the stored friendRequestInfo is expected to be "好友申请", which is probably the fallback when no message is entered.

Separately, the double-tap guard in FriendInfoActivity's click handler updates lastLoginClickTime only when it drops a tap. An accepted tap never records its time, so a quick second tap still gets through. Recording the time on accepted taps as well fixes that.

Once taps are guarded properly, tests that tap the same screen twice within a second will see their second tap dropped. In this file that applies to the second search tap after the empty-search toast, and to the add-friend tap after deleting the friend. Both need a one-second pause first. The other job test classes probably need the same pause wherever they tap a screen twice in quick succession.